In the analog clock chooser, some pages show one face, but once previewed or applied the lock screen overlay draws a different one. Page p is meant to stand for clock id 101 + p, so what the user browses should be exactly what they get. Every page from position 5 onward should show the face the overlay draws for that page's id.

The adapter's first five positions return AnalogClockFragment through AnalogClockFragment52. From position 5 on, the order is ClockFragment3, ClockFragment4, RewardClockFragment, ClockFragment, AnalogClockFragment, AnalogClockFragment2, AnalogClockFragment4, ClockFragment2, AnalogClockFragment4, and AnalogClockFragment5 as the default. That order does not match the faces OverlayScreenBinder draws for ids 106 onward, so the preview disagrees with the page. I am reordering the fragments, not editing the binder or the activity's id table. The ids are probably already stored for users who applied a clock, and remapping the overlay would silently change their faces.

No fragment shows paid_ana_8, which is id 110. Position 9 reuses AnalogClockFragment4, the same fragment as position 11, and the header comment has to say so. By that comment the activity's table gives position 9 the id 112, which I still need to check. RewardClockFragment moves to position 13, so any reward or premium gating keyed on position needs a look. A test should walk all 15 pages, preview each, and assert that the visible face's resource equals the overlay's face resource for the written id.